Screens choose which navigation menu entry to highlight by passing bare integers such as 15, 18 or 42. Nobody can tell which entry a number means, and a wrong number goes unnoticed. Each screen should refer to its entry by a readable, shared name.

Right now AppFeedbackActivity's getNavigationMenuSelectionId returns the literal 15, and other screens do the same with 1, 4, 6, 14, 16, 17, 18, 28 and 42. Some pass the number to ApplicationNavigationFactory.getApplicationNavigationItemById and some return it straight from getNavigationMenuSelectionId. A few callers carry comments like "Settings navigation item" just to say what 18 means, which shows the numbers don't explain themselves.

I want named constants on ApplicationNavigationItem, such as APP_FEEDBACK, SETTINGS, HOME and TALTELIN_PAY, so every screen points at one definition. I am not switching to an enum, because the factory takes Int and getNavigationMenuSelectionId returns Int. Constants keep those signatures and change no behaviour. Each constant must equal the literal it replaces; here APP_FEEDBACK must be 15. Kotlin files that use the constants need the ApplicationNavigationItem import. A test should check each constant's value and that the factory still resolves it to the same item.